The UI tests carry "issue N" tags in their comments and Javadoc, such as "issue 50", "issue 45 (gone over)", "Issue 43.6" and "issue 53.13". These numbers point to a tracker or review history that readers of the tests cannot follow. They add noise, and they will go stale as the code moves on. The comments should say only what each test or assertion checks, in plain words, and keep the explanation of the behaviour. The test logic itself should stay exactly as it is. Readers should be able to understand each check without knowing the old issue numbering.

In the chat screen tests, several comments open with an issue reference. The subway-tag assertion has "issue 50", the card-opens-building note has "issue 45", the WeChat card Javadoc ends with "(issue 50)", the picture-width assertion has "issue 50", and the agent's-card history Javadoc starts with "Issue 50 (gone over)". Each of these comments already explains itself once the tag is gone. Examples are "a chat picture's size, not a thumbnail" and "its tag (a label as wide as the card was hidden)". So the cleanup is a pure deletion of the prefix or suffix, plus recapitalising where the sentence now begins differently. The Javadoc on anAgentsCardInTheHistoryShowsHimInTheCard, for example, becomes "An agent's card…".

I could replace the numbers with links or a glossary. That would keep the dependency on an outside history that the tests cannot verify. Dropping the references keeps each comment focused on observable behaviour, which is what the assertions pin down. I must not change any assertion, expression or call. The lines touched are comments only, so the tests run the same before and after.

The same pattern shows up across the test suite. Examples are AnchorCertificationTest, AnchorAuthTest, ConversationTabTest and LiveRoomAnchorTest, with tags like "Issue 38.4", "Issue 8 on the anchor's side" and "issue 48.9". These should be cleaned in the same pass so that no stray references are left. Where a tag was part of the sentence, the wording needs light repair so it still reads as prose, as in "On the anchor's side: …". A final search for "issue" across the test sources is worth doing to catch leftovers. No new test is needed, because behaviour does not change. The existing tests just need to keep compiling and passing.